Received SMS challenges sit in the "SMSGames" store, but the game only reads the first one, with its own parsing code inside the accept action. Players want every waiting challenge listed in the menu, and the first one shown on its own page with its sender, time and header.

Today the record in "SMSGames" holds an int count followed by entries of a UTF name, a long time, a byte type and a UTF data string. The only code in this class that walks it is the removal of an entry by index. FirstOptionAction opens the store itself and pulls just the first entry. The menu list, the challenge page and the accept action all need entries by position, so I want one reader in GameState. It reads the record, skips the count, and steps through entries 0..i sequentially, since UTF fields have no fixed width. It returns the four fields as strings so callers can parse the time and format it themselves.

If the store is missing or an index runs past the end, the reader returns null. A short read gives an EOFException, which is an IOException. Callers such as onStart need to check for that null. FirstOptionAction drops its inline parsing and uses the new reader, and a shared mm:ss:hh formatter. The menu loops up to the stored count. A test should send a challenge and check that it is stored, listed and raceable.